When contacts are parsed, the location property, short number and sort number for each contact in the list come out wrong. Each contact should carry the values from its own JSON entry so that short-number lookup and list ordering work per contact.

In the loop that builds each `_contact`, fields like job, homephone and company_number are read from `__jsonObj`, the per-contact entry. But `loc_property`, `shortnum` and `sort_num` are read from `_jsonObj`, which is probably the enclosing or parent object. So every contact gets whatever those keys hold at the outer level: usually the defaults "", "" and 0, or the same shared value. Sorting by `sort_num` therefore collapses, and short numbers are lost.

The fix is to read these three fields from `__jsonObj`, the same object as the neighbouring fields. The has-check and the fallbacks ("" for strings, 0 for `sort_num` via `getInt`) stay as they are. I should still check whether `_jsonObj` is used elsewhere in this method for the same mistake. A test should parse a response with two contacts that have different `shortnum` and `sort_num` values and assert that each contact keeps its own values. It should also check that missing keys still fall back to the defaults.